In the station software view, installing a module that needs other modules, or uninstalling one that other modules depend on, silently widens the operation. The confirmation the user sees should make clear that additional modules will also be installed or uninstalled, with a distinct title for each case. The view should also offer upgrading when the registry holds a newer version of an installed module. Both behaviours need test coverage so they do not quietly regress.

The test registers b, a (requiring b=1.0) and c in the registry. It opens the station software view, waits until rows for a and d appear, then drives the left and right buttons. Installing a pulls in b, so the scenario ends with two modules to install. Uninstalling c also takes d. The test checks those counts and lists, but nothing about what the confirmation dialog said, so the commands could show a generic or wrong prompt unnoticed.

I want each dependent-module confirmation to have its own title. Install should use InstallCommand.alsoInstall.title and uninstall should use UninstallCommand.alsoUninstall.title. Those lexicon entries, and the commands that use them, need adding or fixing elsewhere. BDialog.shown() already records what was displayed, so the test can check that the last entry starts with the localized title. I check the start only, because the body probably lists module names that may change.

I also register d at version 1.1, requiring c=1.0, so the installed d is out of date. This exercises the upgradeOOD button. The dependency on c keeps the existing uninstall expectation of c and d. The readiness wait changes from "row d exists" to "upgradeOOD is enabled". The out-of-date state is probably computed after rows load, so this condition is stricter and avoids a race. It probably also implies d is present, but I should confirm the button cannot become enabled from some other module.